Two files produced for the same user in the same millisecond get identical names from getFileName, so one upload can overwrite or be mistaken for another. Each call should yield a distinct name, even when calls come back-to-back or from several threads at once.

Right now getFileName builds the name from the uid, an underscore, System.currentTimeMillis() and the suffix. The clock is the only thing that varies between calls with the same uid and suffix. Several pictures published together, or calls made quickly in a loop, can share a millisecond and so share a name. These names are probably used as upload keys, so a clash probably means one file replaces another. I'll append a process-wide counter, kept in a static AtomicInteger and bumped with incrementAndGet, after the timestamp and its own underscore. That keeps names unique across threads without any locking. I'm not going to sleep or spin until the clock ticks over, because that's slow and still racy. A random suffix also isn't right, since it makes collisions unlikely but not impossible.

The counter starts over when the process restarts. The timestamp still separates names from earlier runs, so that's fine. The name format changes, so I still need to check whether any code parses these names back. A test should call getFileName many times in a tight loop with one uid and suffix and assert that every result is distinct.